When a device's room differs from the room in a pending settings update, the update is still reported as matching the device. Comparing an update against a device should also take the room into account. A device sitting in one room must not match settings that target another room. Settings that leave the room unset should keep matching as before.

Right now UpdaterDeviceSettings.isEqual(LorvivikProtectDevice) checks three things: the global settings, the label, and the device definition id. A null label or definition id counts as a match. The room is never looked at, so a setRoom("hall") update compared against a device whose roomId is "kitchen" comes back equal. Any caller that uses this to decide whether an update is already applied will then skip a real room change. The fix is to add a fourth clause to the same expression, following the label pattern: room_id null counts as a match, and otherwise TextUtils.equals against device.getRoomId(). That handles a null device room without throwing.

I'll keep the non-short-circuit & chain so every check still runs. I'll also update the doc comment, which currently says "all three checks" and lists only label and definition id as null-tolerant. The test should set up a device with roomId "kitchen" and assert that an update with room "hall" is not equal and an update with room "kitchen" is equal. This relies on an empty global settings object comparing equal on a default device, which is probably true but worth confirming when the test runs.